The generated binding class that maps VegadresseId keys to lists of kommuneendring-omadresseringer has almost no documentation. Its class Javadoc names the type but does not give the schema fragment, unlike the other generated classes. Nothing explains how the map behaves: that entries and keys may be nil, that repeated keys go undetected, that the getter returns a live list, or which namespace the key and value belong to. Please document the class and its nested entry type so people calling the matrikkel API can use it correctly without reading the WSDL. Runtime behaviour must stay as it is.

Right now the class is a plain JAXB map wrapper. It holds a single field, `entry`, a `List` of the nested `Entry` type, annotated `@XmlElement(nillable = true)`. `getEntry()` creates an `ArrayList` lazily and returns the live list. `Entry` carries `key`, a `VegadresseId`, and `value`, a `KommuneendringOmadresseringList`. Both are annotated with the forretning namespace, `required = true` and `nillable = true`. The code works. What it lacks is documentation. The class Javadoc stops after the "Java class for ..." line, and the nested anonymous type also has no schema fragment, which makes this class the odd one out among the generated bindings.

That gap matters because the map's semantics are not obvious. Since `entry` is nillable, the list can hold null elements, so a consumer looping over it has to check for them. `required` together with `nillable` on `key` means the element always appears in XML but can unmarshal to null. The value works the same way: a nil `value` comes back as null, not as an empty list wrapper. Nothing here deduplicates keys, and the name "Map" tempts readers to assume otherwise. The namespace is also a trap: `VegadresseId` looks like an address-domain type, yet the key and value elements are qualified with the forretning namespace.

I plan to restore the standard schema-fragment Javadoc on both the outer class and `Entry`, laid out the way JAXB normally does it. It has to agree with the annotations: `entry` with `minOccurs="0"`, `maxOccurs="unbounded"` and `nillable="true"`, and inside it a sequence of `ref`s to the forretning `key` and `value`. I will write short inline comments on the fields and in `getEntry()` to cover behaviour that a schema fragment cannot express. Those are the lazy initialisation, which means the getter never returns null. They also cover the live list being the only way to add entries, with order kept on marshalling, plus the null cases and the missing duplicate check. I also adjust the getter's Javadoc wording so it matches the generator's usual layout.

I considered a more invasive fix, such as exposing a real `Map` view or validating for duplicate keys. I am not doing that. It would change the class's API and runtime behaviour, and regenerating the bindings would probably overwrite the changes. Comments and Javadoc keep the code as it is while still passing the caveats on to readers. Wrapping the list or making it unmodifiable is also out, because JAXB and callers depend on the live list.

None of the annotations, field types or method bodies change. I need to confirm that every namespace URI and element name in the Javadoc matches the annotations exactly, because a mismatch there would be worse than having no documentation. The sibling map classes probably have the same gap and may need the same treatment. I still have to check them before I assume so.

Tests are mostly about behaviour that should stay unchanged. `getEntry()` on a new instance should return a non-null empty list, and later calls should return the same instance. Unmarshalling an entry whose key and value are `xsi:nil` should produce null for `getKey` and `getValue`. Two entries with the same key should both be kept, in their original order, after a marshal round trip. A nil `entry` element should come through as a null element in the list.